The story click listeners still log their analytics events through the older `EventTracker` entry point. That entry point is being replaced by `EventReporter.report` across the app. Both listeners should send the same events, codes 3/22 for hiding a story and 3/9 for showing one, through the new reporter. This keeps analytics going through a single API.

When a story is hidden, `StoryHideClickListener.onClick` first checks that `callback` is non-null and casts it to `StoriesFragment`. It then logs `EventTracker.track(3, 22, null)` and asks the presenter to `requestStories` with the model's id and `false`. `StoryShowClickListener` does the same with event 9 and `true`. The only thing that needs to change is the analytics entry point. The import becomes `analytics.EventReporter`, and the call becomes `EventReporter.report` with the same three arguments in the same order.

I keep the event codes, the null third argument, and the position of the call before `requestStories` exactly as they are, so the data and the behaviour do not shift. Other callers of `EventTracker` probably need the same switch. I still need to search for them before `EventTracker` can be dropped. A test should check that clicking hide reports (3, 22, null) and clicking show reports (3, 9, null). It should also check that nothing is reported when `callback` is null.